The game dialog managers, TribeWarDialogManager among them, still implement the old `BaseResolveListener` callback from `com.cmcm.game`. They call `acquire`/`release` on the exclusive dialog lock. Dialogs and the lock now expose a different listener and lock API. Move the tribe war manager onto that API so it still frees the shared lock when its dialogs close.

Today TribeWarDialogManager implements `BaseResolveListener` and overrides `onResolve(GameBaseDialog)`. When a `TribeWarBaseDialog` resolves and `exclusiveLock` is non-null, it calls `exclusiveLock.release(this)`, then goes on to handle the dialog's `type`. The same migration is going through the mask, vidcon and christmas managers. There the listener becomes `com.app.game.GameDialogListener` with `onDialogDismissed`. The lock methods become `tryLock` and `unLock`, and dialogs take the listener through the `dismissListener2` field instead of `setResolveListener`. I keep this class consistent with them rather than adding an adapter around the old interface.

The change here is the import, the implemented interface, the override's name, and `release` becoming `unLock`. The `instanceof` check, the null guard and the type handling stay as they are. I still need to check the rest of this class for any `acquire` or `setResolveListener` calls that need the same treatment. A test should confirm that dismissing a tribe war dialog unlocks the exclusive lock held by this manager. It should also confirm that a null lock causes no crash.